Two things go wrong on every start. First, the device id is not stable: each time the core starts, a fresh uuid is generated and written over the stored one, so the udid derived from it changes between launches and the server sees a new device every time. Second, the offline achievement and score uploads send an empty request, yet the locally kept rows are cleared afterwards, so progress recorded offline is silently lost. The stored uuid should be reused across launches, and pending achievements and scores should reach the server before they are cleared.

In the UdidManager constructor, `uuid` is still null when the null check runs, so the check always passes. It generates a new uuid with UuidGenerator, stores it under KEY_UUID, and computes `udid` and `fallbackId` from it. Only then does it read KEY_UUID back, which by that point returns the value it just wrote. The stored uuid from an earlier run is never used; it is overwritten on every construction. The ordering is the cause. I'll read the preference into `this.uuid` first, generate and store a value only when none exists, and then compute `udid` and `fallbackId`. That also removes the local `uuid` variable that shadowed the field and made the old code confusing. With the field set from preferences before the check, the existing null check already expresses "only when missing", so I don't need a separate flag.

The dump path has a different fault. submitAchievementDump and submitScoreDump build an empty parameter map and execute APP_ACHV_DUMP or APP_SCORE_DUMP with it. Nothing from the pending rows goes into the request, but DumpCallback then clears the rows. The fix is for the task itself to read the pending rows and send them. I'm moving that work into dedicated task classes that receive the core and a DumpCallback. They are referenced as PPCore$18 and PPCore$22, names that are unclear, and they post the rows as one composite request. They still go through the shared TaskExecutor on `handler`, so threading stays as it is. I'm choosing one composite round trip over one request per row. CompositeUrlRequest sends all items as a JSON body under "/composite" and fails as a whole if any item fails. That fits DumpCallback's clear-after-success behaviour well, because a partial failure won't clear rows that never arrived. I still need to confirm that DumpCallback clears only on success and leaves rows in place on error.

The edge cases need a look. When there are no pending rows, the task should probably skip the request, or at least not fail on an empty item list. Row values are written with String.valueOf and nulls are dropped, both in the composite encoder and in the form encoder, so a row carrying a null field loses that field rather than sending "null". Each item also needs a unique id, because answers are looked up by id.

The rest of the file changes for a mechanical reason. ApiAsyncTask and TaggedApiTask now take two type parameters instead of three, so the progress type is no longer chosen per call site. The call sites in executeCompositeReq, acceptFriendRequest, denyFriendRequest, sendFriendRequest and the UrlRequest executor all drop the third argument. sendFriendRequest still returns AsyncTask<Map<String, Object>, Integer, Boolean>, which suggests the progress type is now fixed to Integer inside ApiAsyncTask. The two friend-request calls that previously passed Void should be checked against that. The removed dump bodies were the only users of the local `params` maps and the inline task type there, so the imports for Map and Util should be checked as well.

For tests, the uuid fix should pin down three things. Constructing UdidManager twice against the same preferences yields the same `udid`. A preset KEY_UUID value is used rather than replaced. A fresh install generates and stores exactly one value. For the dumps, a test should capture the request body and show that the pending achievement and score rows appear as items. It should also show that rows are cleared after a successful answer and kept after a failed one, including when only one item in the composite fails.